Today only one page template, id 1001 (the grid), can be opened from the page group. Data files can also ask for templates 1010 through 1016: picture gallery, picture with text, picture-and-text list, rich text, message board, animation and the new page. Those pages have no activity to open, so they cannot be shown. They should open like the grid does.

In PageGroup, a static block fills the TEMPLATES SparseArray with one entry, mapping 1001 to SimplePageGrid. I expect the page group looks up a template id there to choose the activity class to start, so an id with no entry cannot open. The page activities now exist in the simplepage package. They are SimplePagePicGallery, SimplePagePicText, SimplePagePicTextGroupList, SimplePageRichText, SimplePageMessageBord, SimplePageAnimation and SimplePageNew. Each extends BasePageActivity and brings its own parsed-data provider, so the only thing missing is registering each one under its id.

I am keeping the registration in the same static table rather than adding per-id branches in the open logic. That keeps every template in one place, and goNextPage stays unchanged. Each new activity probably also needs a manifest entry so it can be started, and that still needs checking. A test should open each template id through pageGroup.goNextPage using a data file written to the sdcard path. It should then check that the started activity is the right class and that it shows the file's pictures and text.